The home screen's bottom navigation opens the football and highlight tabs through fragment classes named `u` and `v`. Those names say nothing about what each screen shows, so it is easy to wire a tab to the wrong screen. The classes should have descriptive names, and each tab must still open the same screen it opens today.

In `MainHomeFragment`, two switch statements map menu positions to fragments. Both create `u` for position 1 and `v` for position 3. Reading those classes settles which is which. `u` sets the title from `R.string.football` and queries "fb_live". `v` sets `R.string.highlight` and queries "fb_highlight". I am renaming `u` to `FootballFragment` and `v` to `HighlightFragment`, and the Firestore helper `o` becomes `FirestoreManager` in those fragments.

The risk is crossing them during the rename. Position 1 has to become `FootballFragment` and position 3 `HighlightFragment` in both switches, or the tabs swap silently. Nothing fails to compile if that happens. Both classes have the same shape: same fields, same adapter wiring, same 80-document limit. That makes a swap easy to miss in review. Whether `MainHomeFragment` needs new imports depends on the packages these classes end up in, and that still needs checking.

While I'm in `loadFragment`, I'll import `FragmentTransaction` instead of spelling out the fully qualified `androidx.fragment.app.FragmentTransaction`. That is a style change only; the replace-and-commit into `R.id.fragment_container` stays as it is.

A test should select position 1 and assert that a `FootballFragment` is shown with the football title. It should then select position 3 and assert a `HighlightFragment` with the highlight title, and do both for each of the two switch paths.